The generated factory classes still depend on the app's own DI helper types (the double-check wrapper, the provider interface and the scoped provider base). We want them to use the standard Dagger internal runtime types instead. That way one set of provider abstractions covers the whole dependency graph. Behavior must not change: each factory still builds a fresh instance per get() and hands over the same lazy wrappers.

Right now ApplicationModule_ProvidesApiUriHelperFactory implements ScopedProvider and keeps its context, network-config and fem-page-holder dependencies as Provider2 fields. In get() it resolves the Context and CurrentFemPageHolder eagerly. It passes the network config as an Interactor built by DoubleCheckProvider.doubleCheckOf around the NetworkConfig factory, then constructs a new ApiUriHelperImpl. The need is consistency. Sibling factories such as the PinFingerprintManager, OAuth2Manager and PhiAnalyticsService ones are being moved to dagger.internal types, and leaving this one on the app.di helpers would mix two provider hierarchies in one graph.

I swap the types one for one. ScopedProvider becomes Factory, Provider2 becomes Provider, and doubleCheckOf becomes DoubleCheck.lazy. The body and its eager/lazy split stay exactly as they are. The constructor still takes the concrete ApplicationModule_ProvidesNetworkConfigFactory for instanceProvider. It is stored in a Provider-typed field, so that factory probably needs to implement Factory too, which means checking that it was migrated as well. The main risk is that DoubleCheck.lazy's return type may not fit the Interactor local. That assignment needs a look, because ApiUriHelperImpl expects Interactor. A test should show that two get() calls return distinct ApiUriHelperImpl instances, and that the network config is fetched only once, when the lazy wrapper is first used.